The game list fragment no longer builds against the rest of the project. It reaches the paging adapter's load-more support through short, unclear names, both for the module interface and for the base load-more view. It also uses an older location for the debounced-click helper, a layout binding id that has since been renamed, and an older name for the item-show reporting call. I want the fragment to compile against the current adapter library, view helpers and statistics API. Paging, load-more, failure handling, search-button behaviour and item-show reporting must work exactly as they do now.

The fragment is GameFragmentV2. Its GameAdapter is a BaseQuickAdapter, and it also implements an interface imported as `i.f.a.c.a.i.d`. Load-more is driven through `loadMoreModule` with one-letter calls: `y(LoadMoreView())`, `z { loadData() }`, `v(true)`, `x(true)`, `t()`, `w(true)`, `s()`, `p()` and `r()`. The custom LoadMoreView extends `i.f.a.c.a.h.b` and inflates its root view with `i.f.a.c.a.j.a.a(parent, ...)`. None of these names say what they do, and I expect they don't match the adapter library the project now builds with. The other screens being updated alongside this one show the same kind of break: the debounced-click helper moves to `view.utils`, and binding ids get renamed.

I can work out what each call is meant to do from where it sits. In setup, `y` installs the load-more view and `z` registers the listener that calls loadData. The two `true` flags turn on auto load-more and load-more on pages that don't fill the screen. In the scroll listener, `t()` forces the loading state once the last item is reached. `w(true)` re-enables load-more at the start of both onFail and onSuccess. `s()` follows a failure. In onSuccess, `p()` runs on the "has next page" branch and `r()` on the "no more data" branch. That gives loadMoreView, setOnLoadMoreListener, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, loadMoreToLoading, isEnableLoadMore, loadMoreFail, loadMoreComplete and loadMoreEnd. The adapter then implements LoadMoreModule, LoadMoreView extends BaseLoadMoreView, and the root view comes from the `parent.getItemView(...)` extension.

I'm only changing names here. I could also drop the manual scroll check that calls loadMoreToLoading now that auto load-more is on. That would change when pages are requested, and this task is about compiling with the same behaviour. So the scroll listener keeps its `page.hasNextPage && !loading && lastVisibleItem >= totalItemCount` guard as it is. Every call keeps its position and argument; only the name changes.

Three other references need updating. The debounce helper import becomes `view.utils.setOnDebouncedClickListener`, which matches the other files. The search icon binding is now `imageView`, not `ivSearch`. It is used in two places: the click handler that opens MoreTagListV2Activity with tagList, and the first-page branch of onSuccess that makes it visible. Both must move together, or the icon either has no listener or never appears. Item-show reporting calls `GameShowClickEvent.reportShowByName` with the same "/gametab", integer id and name arguments. The existing rule that items without a game_id are never reported stays as it is.

The layout still needs a look. I should confirm that the ImageListBinding layout really exposes `imageView` for the search icon, and that `view_load_more` still has the ids the loading, complete, end and fail view getters look up. I should also check that other adapters in the project don't still implement the old short-named interface, since they would break the same way.

Tests should pin down the load-more sequence. On the first page, the list is replaced and the search icon becomes visible. On later pages, items are appended. When the server returns a different next page, loadMoreComplete runs and the page number advances. When it echoes the current page back, loadMoreEnd runs and hasNextPage becomes false. On failure, load-more is re-enabled, loadMoreFail runs, and the first page switches to the offline empty view. Show reporting should fire only for items with a game_id.